The dark energy mob class, and the blind-heal handler alongside it, are full of generated noise. The class names itself with a fully qualified path when it registers its renderer and entity. Potion-effect calls cast literal integers to int. The entity is re-aliased as entity1 and entity2 for each effect it applies. This makes the code harder to read and maintain. I want it tidied up with behavior left exactly the same: the same effects, durations, amplifiers and registrations as today.

Right now the client init registers the renderer with a fully qualified mcreator_darkenergy.Entitydarkenergy.class. In preInit, the mod instance is passed as mod.mcreator.mcreator_darkenergy.instance, even though that code sits inside mcreator_darkenergy. In the entity's update logic, `this` gets assigned to entity, entity1 and entity2. Each alias gets its own instanceof EntityLivingBase check before func_70690_d applies a PotionEffect. Every duration and amplifier is written as (int) 2000, (int) 2 and so on, on values that are already int literals. None of this is wrong. It is just clutter, and it hides the fact that one entity is getting three effects.

The fix is to drop the qualifiers so the nested class and the static instance field are referenced by simple name, which resolves the same way inside the class. I also drop the redundant casts and reuse the single entity variable for all three effects. The separate instanceof checks could be folded into one block. I keep three blocks instead so the structure stays close to what is there and each effect stays visibly independent. That is fine because entity is the same object each time, so the checks all give the same answer either way. The blind-heal handler has the same pattern with player aliased as entity1, so I apply the same cleanup there for consistency.

The edge cases to watch are name resolution and argument values. I need to confirm that the simple names instance and Entitydarkenergy resolve to the same symbols with nothing shadowing them. The effect constants, durations (2000, and 12000/1200 in blind-heal) and amplifiers (2 and 4) must stay unchanged. There is no logic change to test beyond compiling. A quick in-game check would confirm that the mob still spawns in the hell biome, renders, and gains its three effects, and that blind-heal still applies blindness and regeneration.